Related editorial buttons show their label in the same colour as the button background, so the text blends in and is unreadable. The label should use the text colour defined in the button's style, while the background keeps using the style's background colour.

In setRelatedButtonStyle, both bgColor and textColor are built from buttonDataView.style?.backgroundColor, normalized and parsed with Color.parseColor. The comment even says both colours come from the same style value. That is the bug: styleButton gets identical background and text colours, so the label disappears against the button. The style object appears to carry a separate textColor, and that is the value the text should use.

The fix is to read style?.textColor for textColor and keep the same null-safe chain of normalizeHexColor and parseColor. A missing style or text colour still yields null, which styleButton receives as before. A null buttonDataView still returns early. I'll also update the comment so it no longer claims a shared value. A test should check that distinct background and text colours in the style reach styleButton as distinct parsed colours, and that a null textColor gives null without affecting the background.